A comment that describes how the scorecard rows are animated currently sits in the code that fills in the third-innings tab title. There it has nothing to do with the surrounding code and misleads readers. It should move to the animation code it actually describes, so the explanation sits next to the behaviour.

Right now, inside the branch where `matchInning2.battingTeamScore` is non-null, there is a comment saying that all visible rows animate as one 500 ms set and that nothing starts when no rows match. That branch only sets `thirdInningTabTitle` text and makes `thirdInningTabContainer` visible, so the comment is clearly misplaced. It belongs further down, where `animatorList` is turned into an `ObjectAnimator[]` and then played through an `AnimatorSet` with `playTogether` only when the list size is greater than zero. The "nothing is started" part matches that guard.

I'm relocating it rather than deleting it, because the empty-list case and the grouped playback are worth stating. The 500 ms figure should be checked against the duration set on the set a few lines below. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.